The trade-tab lists choose between showing their content and a loading or login placeholder using different login-state fields on AppConfig: isReady, isLoggedIn, isLogin, loggedIn or dataLoaded. Nothing keeps these in sync. A signed-in user can therefore still see a placeholder on some screens, for example pending foreign orders. Every screen should agree on whether the user is signed in.

PendingForeignFragment shows its list only when AppConfig.isReady is true, and otherwise shows a loading placeholder. Sibling screens check other AppConfig fields. PositionFragment and ForeignMqttTradeService.reconnect use loggedIn. TransactionFragment uses isLogin. PendingFragment and TransactionHistoryForeignFragment use isLoggedIn. EntrustFragment uses dataLoaded. The AppConfig header says outright that these fields carry the same kind of value and that nothing ties them together. So whether a screen shows content depends on which flag some caller happened to set.

Writing all the flags together would still leave five fields to keep in step. Instead I'll have each caller ask AuthManager.isLoggedIn with a Context: getActivity() in the fragments and the service's context in reconnect. Then I'll delete the duplicate login and readiness fields from AppConfig. I'll also drop the other redundant aliases nearby. This fragment's AppConfig import becomes unused and goes too.

One thing needs a look. The fragments call getActivity() in their setup code, so it must be non-null there. A test should pin down that a signed-in session gets showContent on every one of these screens, and that a signed-out session keeps the placeholder.